The count-down composable's deadline parameter is called `deadline`, while the surrounding delivery code speaks of a deadline time. Callers should pass it as `deadlineTime`, and the composable should read the same way. Its local state holder also needs a name that says what it is. A few behaviours are easy to misread: each call site gets its own count-down state, some flows are observed only in one layout, and the first frame shows initial values before the deadline arrives. These should be explained in place. What the user sees must not change.

Today `CountDownText` takes `deadline: DateTime` and a `collapsed` flag. It gets its holder from `rememberCountDownState()` and reads `isWarning` before branching, because both layouts colour their text by it. When collapsed, it collects `shortDiffString` and `isLate`. It shows the warning icon only when late, tinted `notificationError01` or `surfaceGray06` to match the text. When expanded, it collects `diffString` and resolves it to a string. A `LaunchedEffect(deadline)` calls `launch(deadline)` on the state. Nothing here is broken. The goal is naming and explanation, with no change in behaviour.

I rename the parameter to `deadlineTime` and the local to `countDownVm`. I don't want to add a deprecated overload that keeps the old name. A second composable entry point for one parameter name is clutter, and renaming at the call sites is cheap. Call sites that pass the argument by name as `deadline =` will stop compiling, so I need to find every one and update it. Positional callers are unaffected. The key of the `LaunchedEffect` has to follow the rename, or the effect would not restart when the deadline changes.

I replace the KDoc with comments at the points where the code is easy to misread. One says each call site owns its count-down state. One says the collapsed-only flows are collected only in that branch, so they are observed just while collapsed. One says the effect keyed on `deadlineTime` hands the deadline over on first composition and again on each change, and that until it runs the first frame shows the flows' initial values. That last point is a real edge case. I document it and do not try to hide it, because seeding the state synchronously would change how the holder is built, and that is outside this work. The collapsed branch gets re-indented, and the `Typography` import moves. Both are cosmetic.

A test should pin down the behaviour that must survive. When collapsed and late, the icon appears, tinted by `isWarning` like the text. When collapsed and not late, there is no icon. When expanded, the long diff string shows. When `deadlineTime` changes, the count-down restarts against the new value.